The image editor dialog's flip and rotate buttons call crop-view methods with unclear single-letter names (`k()`, `E(...)`). Nobody can tell from the call sites what each button does. They should read as flipping horizontally and rotating by ±90 degrees, with behaviour unchanged.

In ImageEditorDialog, the thumbnail click handler calls `cropImageView.k()`, and the overlay and icon handlers call `cropImageView.E(-90)` and `E(90)`. The arguments suggest `E` rotates by degrees. `k` is probably a horizontal flip, but I should confirm that in the crop view class before relying on it. The button bindings themselves are also poorly named, with thumbnail, overlay and icon standing for flip and rotate actions. I'm leaving those alone and only fixing the method names, which is the confusing part.

The plan is to give the crop view methods descriptive names, `flipImageHorizontally()` and `rotateImage(degrees)`, and call those here. That means renaming the methods in the crop view class, or adding named wrappers. I also need to search for any other callers of `k()` and `E()`. A quick test should check that each button still flips or rotates in the expected direction: -90 for overlay and +90 for icon.